After I conquer a country in a war, it stays selected as my war target, so the target button still names a country that now belongs to me. Likewise, after I leave a sea invasion, the mission and stop selections still point at an entry that no longer exists. Both selections should be cleared so the war screen shows only real, current choices.

When the defender's forces reach zero, the battle code clears the sea invasion for targetCountry, updates the invasion data, calls countryLost, and adds the "conquered" line to the report. It never resets targetCountry, so the conquered country stays the active target. I want to set targetCountry to 0 right after countryLost. It must come after that call, because countryLost still needs the old value. The report line uses targetName, which was captured earlier, so it is not affected. I could clear the target inside countryLost, but that method also runs when the player loses a country, so resetting here keeps the change narrow.

The leave-invasion path has the same problem. It removes the entry from the list through setInvadeCountry(invaded, 0), yet selectedMission and stopSeaInvasion keep pointing at it. I need to reset both to 0 before returning. Whether the UI reads these values when it refreshes still needs a look. The test should check that after a conquest the select_target_btn shows the default "no target" text, _GAMEDETX208.